In the comment list, a comment whose user is missing shows the avatar and nickname of whatever comment last used that recycled row. That misattributes comments to the wrong people. Such rows should show no avatar and no nickname.

In getView of CommentAdapter, the row's views come from a recycled ViewHolder, and the avatar and nickname are set only when item.getUser() is non-null. The existing comment already says the avatar and nickname are not reset when there is no user. So a reused row keeps the previous comment's Glide-loaded circle avatar and nickname text, and a user-less comment appears to belong to someone else. The fix is an else branch that clears both fields. For the nickname, setText("") is enough. For the avatar, I load a null String through Glide into viewHolder.icon rather than calling setImageDrawable(null) directly. Glide probably still tracks the previous request on that view, so an earlier load could finish late and repaint the old avatar. Routing the clear through Glide probably cancels that pending request. The cast to String picks the load overload.

I also update the comment so it describes the clearing. The reply/title logic below stays as it is. A test should bind a row with a user, then rebind the same convertView with a null-user comment. It should assert the nickname is empty and the icon shows no previous avatar.